The binding classes for list and detail items, among them the home item binding, don't match the standard data binding contract. Their full-rebind method is named differently from the framework's, they can't be bound through a generic variable call, and they set text through an adapter whose name is unclear. Generic adapters and framework code can't drive them. They should behave like ordinary data binding implementations.

At the moment HomeItemBindingImpl has a method called markAllDirty. It replaces dirtyFlags with 0x4, and the constructor calls it so that the first executeBindings pass applies the item even if setItem is never called. In executeBindings, when dirtyFlags & 0x5 is nonzero, the title goes through adapters.textBinder.setText, and I can't tell what that binder is. The class also has no setVariable or onFieldChange. The framework base class probably expects both, so code that binds by variable id can't reach setItem. The sibling bindings have the same problem and need the same fixes: each uses markDirty, calls h0.c_2.b for text, and one still has single-letter method names.

I'm renaming markAllDirty to invalidateAll. I'm keeping its assignment semantics rather than switching to OR, so the initial dirty behaviour stays the same. The title will go through TextViewBindingAdapter.setText. I'm adding setVariable, which accepts id 6 by casting to HomeItem and calling setItem; 6 is the same id that setItem already passes to notifyPropertyChanged. Any other id returns false. onFieldChange returns false because there are no observed fields. A test should check three things: setVariable(6, item) binds the icon and title, an unknown id returns false, and a fresh binding with no item applies icon 0 and a null title. Any callers of the old method names still need checking.